When the voice translation screen reads speech recognition results for the source and target languages, it looks them up with a hard-coded literal key string. Results should instead be read through the platform's named constant, so the lookup stays tied to the framework definition and is clearer to maintainers.

In onActivityResult, both the sourceRequestCode branch and the targetRequestCode branch call data.getStringArrayListExtra with the literal "android.speech.extra.RESULTS". The source branch has a comment saying this is the same key as RecognizerIntent.EXTRA_RESULTS, which admits it is a copied value. A literal like this can pick up a typo without the compiler noticing, and it hides what the extra actually is. I will use RecognizerIntent.EXTRA_RESULTS in both places and shorten the comment to just say element 0 is the best match. The behaviour does not change, since the constant has the same value.

I still need to check that RecognizerIntent is imported in this file; the file implements RecognitionListener, so android.speech is probably already imported. The non-null assertion and the result[0] indexing stay as they are. A test would start each request with a mocked result intent that carries EXTRA_RESULTS, then check that sourceLanguageText and textView1 show the first element for both request codes.